After a user picks an ID card photo from the album on the profile form, the front and back ID card slots stay tiny, about 24dp, like an icon. The user cannot check which picture they uploaded. Each uploaded ID card should display at a real photo's size.

In the profile test, picking the front and back pictures from the album is followed by waiting until the upload count rises by two and the dialogs close. Nothing checks how the image views img_id_card_front and img_id_card_back are sized afterwards. So the slots can keep the small placeholder-icon size even with a photo loaded, and the test stays green. The cause is probably in the layout or in how the loaded bitmap is applied to the views, and that still needs a look. The company form has the same kind of slots and needs the same treatment.

The test should measure real layout height, not only whether a drawable is set. After the back upload settles, I check that each slot's getHeight() is at least 100dp, converted with the current activity's display density. That floor is far enough from 24dp to catch the bug without fixing an exact size.